After a file finishes downloading in the web view screen, opening it and updating the progress dialog go through general-purpose helpers that do not really fit the job. The downloaded file should open reliably once it exists, and the upload/download progress dialog should show the current progress value.

Right now, after a download succeeds, BaseWebViewActivity shows a toast built from `R.string.download_success` and the absolute path. It then asks `DensityUtils.isFileExisting` whether the file is there and calls `DensityUtils.openFile` with the `File`. A density/resource helper is the wrong home for file existence checks and intent launching. The check can be a plain `file.exists()`, and opening should go through a dedicated file-opening utility, `FileOpenUtils.openFile`, which takes the activity and `file.absolutePath`. I still need to check that this utility resolves the MIME type and handles a missing viewer app gracefully.

`DownloadProgressConsumer` feeds each Int emitted by the Rx stream into `dialog.updateProgress`. `UploadProgressDialog` probably exposes its setter as `setProgress`, so the consumer should call that instead. I should confirm it accepts an Int in the same range as the emitted values. A test should verify that existing files get opened, missing files are skipped, and emitted values reach the dialog.